When a PDestroyablePart is removed with full set, its sprites are detached, but the part still goes back to the pool. A later take from the pool can then hand out a part with no sprites. A fully removed part should be dropped, and only a non-full removal should recycle it.

In remove(full), the full branch detaches the sprites and the other branch calls restart() to keep and reset them. After that, both paths call detachSelf() and then PDestroyablePartPool.recyclePoolItem(this) with no condition. So a part that has lost its sprites lands back in the pool looking reusable. Whatever next pulls it out probably expects sprites ready to reset and show, and gets a broken part. Rebuilding the sprites at obtain time might also work, but the point of full is a real teardown, so not pooling is the simpler choice. The fix is to recycle only when full is false.

The doc comment has to change too, to say a full removal drops the part and a non-full one returns it to the pool. In both cases the instance must not be used again. Callers that lean on full removal to fill the pool may need a look. A test should check that after remove(true) the pool does not hand the same instance back, and that after remove(false) it does, with its sprites reset.